The component accessors on EventChannels have ordinal names like firstChannel, secondChannel, fourthChannel, tenthChannel and twentyFourthChannel. Nothing in those names tells you what component they return. Skill and AI code that reads an entity's position has to remember that "first" means Size. That makes the action classes hard to read and easy to get wrong. The accessors should be named after the component they return, and every call site should read the same way, with no change in behaviour.

This whirl-style action reads entity positions in five places. All of them go through EventChannels.firstChannel, which returns a Size whose width and height are used as x and y. That covers targetPos when the skill chases the nearest enemy, the cached position in the start hook, the wind spawn point, and the owner and target positions in the periodic hit-range check against hitRange. The name firstChannel is an ordinal, and it only means "Size" to someone who already knows that mapping. Other actions such as EnemyAi, MultiCutSkill and TitansSkill have the same problem with secondChannel, fourthChannel, tenthChannel and twentyFourthChannel.

I'm renaming the mappers after their component type: sizeMapper, tripleMapper, spriteConfigMapper, stateStackMapper and cameraControllerMapper. Renaming only the declarations and leaving thin aliases would keep the old names around and prolong the confusion. So I'm updating every call site in one go. In this file every use is firstChannel, so each becomes sizeMapper. CacheRegistry.keyCache is already descriptive enough and stays as it is. Nothing else changes. The movement math, the sfxTimer start value, the windAccum and intervalAccum subtraction, and the hit dispatch all stay exactly as they are.

The risk is purely mechanical. Every reference in the project has to move, including files I don't open by hand, or the build breaks. That's preferable to a silent mix-up, and the compiler will catch any I miss. I also need to make sure each new name points to the same component type as the old ordinal, especially secondChannel→Triple and twentyFourthChannel→CameraController. No new tests are needed for behaviour. A clean compile plus the existing skill tests, if any, should confirm that positions, targeting and hit detection are unchanged.